When the app finds the device's location to work out a zip code for the weather, the reverse-geocoding lookup happens on the main thread. That lookup can go over the network, so the screen can freeze or stutter, and it risks an app-not-responding error on slow connections. The zip-code lookup should happen without blocking the UI. The saved zip code, the weather load, and the "unable to get location" message on failure should all behave as they do today.

In the success branch of the location task, MainActivity builds a Geocoder and calls getFromLocation directly inside the task callback, which probably runs on the main thread. The geocoder may resolve the place over the network, so this call blocks the UI for as long as that takes. After it returns, the code takes postalCode from the first address, stores it with Prefs.setZipcode, and calls viewModel.loadWeather. Any exception, including the !! failures when there is no result or no postal code, shows DialogSimpleMessage with unable_to_get_location.

I plan to wrap the block in lifecycleScope.launch and run only getFromLocation inside withContext(Dispatchers.IO). Everything after the call then resumes on the main dispatcher, so Prefs, loadWeather and the dialog still run where they ran before. Using lifecycleScope rather than a bare thread ties the work to the activity, so a destroyed activity doesn't get a late callback. The try/catch goes inside the coroutine so IO failures and null postal codes still show the dialog. Cancellation exceptions would also hit that catch, but only when the scope is already being torn down. I also need imports for Dispatchers and withContext. A test should check two things: the geocoder call is not made on the main thread, and a missing postal code or geocoder error still shows the dialog and leaves the stored zip code alone.